Screens that paint a themed background colour call a helper with an unreadable name, `bsv.I`. That hides what the call does and makes the code hard to follow. Callers should use a descriptively named background modifier instead, and behaviour should stay exactly the same.

In this emoji screen, the 280-dp modifier built by `ckh.L` is passed to `bsv.I` together with `ThemedColorKt.getBackgroundLight(...)` from the current Material colour scheme. Judging by the variable name `backgroundModifier` and the arguments, `bsv.I` applies a background colour to a modifier. Nothing about `bsv` or `I` says so. I want the call to read as `BackgroundKt.background(modifier, color)` in `app.fetch`, keeping the same argument order and meaning. That way only the name changes and nothing else.

This only works if the class and method are renamed where they are declared. Every importer of `app.fetch.bsv` also has to change in the same step: the withdraw bottom sheet, contract detail, Shaparak hub handler, logout, Pol transfer info and saving-plan tag screens, and probably more. Any caller I miss will fail to compile rather than misbehave. I am not wrapping the old helper, because that would leave two names for one thing. Other unclear names such as `ckh` stay as they are for now. The thing to check is that the build compiles and that each screen still renders the themed light background.